In the debug environment dialog on the About settings screen, which opens after tapping the app icon ten times in a debuggable build, confirming with the time-out field left empty does nothing visible. The dialog stays open, and the location, version and uid have already been stored while the time-out and later settings are not. Spaces or non-numeric text cause the same thing. An empty or invalid time-out should leave the current time-out unchanged, save the other fields and close the dialog as usual.

Right now the confirm handler in MultipleInputConfirmPopupView reads timeOutEdit as raw text and passes it straight to Integer.parseInt, both for appConfig.setMockTimeOut and for setSelectedIndex. Empty text, text with spaces or anything non-numeric throws NumberFormatException partway through the handler. By then the location, version and uid are already saved. The rest, including the base URL choice from productionRadio and the dismissal, is skipped, so the dialog stays up in a half-applied state.

My plan is to trim the text and apply the time-out only when it is a whole number, using MediaUtils.isInt as the check. Otherwise the existing mock time-out and selected index stay as they are and the handler carries on. I could catch NumberFormatException around the parse, but a plain check states the intent better and doesn't rely on an exception for a normal input. Trimming also makes values padded with spaces, like " 5 ", count. I still need to confirm that isInt treats an empty string as invalid and how it handles a sign or very large values. Parsing twice is harmless.

The test goes in SettingAboutActivityTest. It sets debuggable, opens SettingAboutActivity, taps llIcon ten times, fills et_area with "330100", clears et_time_out, taps btn_confirm and idles the main looper. It then asserts that getCityCode returns "330100" and that the popup no longer shows. For that I'm turning the existing `shows` helper into a `popup` finder that returns the view, so the test can reach its fields, and `shows` builds on top of it.